The author analytics line chart configures its two data sets and its x-axis through short, unclear method names such as H0, x0, p0, z0, y0 and O. Those calls do not line up with the named setters that the MPAndroidChart classes this code uses (LineDataSet, XAxis) expose. The chart setup should read the way the library's API reads: circles drawn, highlight and line colours, filled area on, horizontal highlight indicator off, first/last label clipping avoidance off. The appearance should stay as intended, and the code should be readable and should build against the library.

In the chart setup of AuthorAnalyticsFragment, set1 and set2 already use real LineDataSet methods: setMode with CUBIC_BEZIER, setCubicIntensity, setLineWidth, setCircleRadius, setCircleColor, setFillAlpha and setValueFormatter. Mixed in with these are opaque calls, H0(true), x0(rgb 244,117,117), p0(series colour), z0(true) and y0(false). The x-axis also has O(false) sitting among setDrawGridLines, setPosition and setValueFormatter. I can't be sure what those short names stand for, and they probably don't resolve against LineDataSet or XAxis as the class is named. Working from the arguments and the nearby calls, I read them as setDrawCircles(true), setHighLightColor, setColor, setDrawFilled(true), setDrawHorizontalHighlightIndicator(false) and, on the axis, setAvoidFirstLastClipping(false).

Renaming each call to its named setter is the smallest fix, and it keeps every argument value as it is. I'd rather not rework the styling here. The mapping depends on matching argument types: boolean flags versus int colours. So I have to check that x0 takes the highlight colour and p0 takes the series colour, not the reverse. Otherwise the line and highlight colours swap without any warning.

The same cleanup is happening in BitesAnalyticsFragment and BooksAnalyticsFragment. There, imports move to com.github.mikephil.charting, and calls such as z, B0, x0, F, G, h, P and l become setDrawValues, setHighLightAlpha, setHighLightColor, setDrawAxisLine, setDrawGridLines, setTextColor, setPosition and setText. Other files probably need the same treatment, and they still need a look. There is no practical unit test for this. The main check is that it compiles, plus a visual or screenshot check of the author chart: circles on, both series filled in their colours, the highlight line reddish with no horizontal indicator, and the x-axis labels at the bottom.